The database exposes the price DAO under the misnamed accessor `priceDto`, while every other DAO accessor ends in "Dao". Rename it so callers and tests refer to it consistently. Also tidy the stock request call so its argument names match the product request's.

Right now `LocalDatabase` declares `priceDto: PriceDao`, with a doc comment saying the name is kept as is. Everything that writes prices goes through that odd name. That includes `CatalogRepositoryImpl.updateStocks` and `updateStock`, and the data-layer test that seeds prices before checking favorite, cart amount, price and stock per order. I'm renaming the accessor to `priceDao` and dropping the comment. Room generates the implementation from the abstract property, so this probably affects only generated code and callers, not the schema. Keeping an alias would just preserve the inconsistency.

Every reference has to move together or the build breaks. That covers the repository, this test, and any other users, which I still need to search for. While I'm in the repository, I'm renaming the local `id` lists to `ids`. I'm also passing `StockRequest(userId = ..., ids = ...)` so it mirrors `ProductRequest`, which means the `StockRequest` fields get renamed too. How that class is serialized needs a look so the JSON keys stay unchanged. The existing test already covers the price insertion path. It only needs to compile against the new name and keep asserting the same results.